The folder dialog still reads and writes shortcut fields by their old names, such as the icon-loaded flag and the cell index. The shortcut model is moving to clearer field names across the launcher, so this dialog needs to follow. Otherwise it no longer builds against the model. Folder icon loading, availability marking and page-change animation ordering should behave exactly as they do now.

This dialog refreshes folder items in two ways. For custom-typed icons (iconType 2 with iconTypeCustom 0) that are not yet loaded, it pulls a bitmap from iconCache. It marks the item as loaded only when the bitmap isn't the default icon. For other items, it matches the folder item against the app list. On a hit it copies the title and marks the item loaded. On a miss it falls back to the default icon and clears the flag. The page-transition code collects each visible ShortcutInfo's cellIndex to ask the adapter for source views. In the shortcut model these fields are becoming `available` and `index`, in line with other renames that probably sit in the same model (placeholder to isPlaceHolder, isSystem to isSystemApp, modelDisabled to fixedModel). So I only retarget the accesses.

I keep the semantics as they are. The flag still means "icon resolved", so the non-default-bitmap check and the false-on-miss branch stay as they are. I'm not adding accessor methods, because the rest of the code base accesses these fields directly. I still need to check every other reader of the flag and the index so none refers to the old names. A test should pin down two things. A default-icon result leaves the item unavailable and retried on the next refresh. The adapter receives the same index list for a page as before.